The SDK currently accepts any ECG collector that answers over Bluetooth, even when its serial number is not one the SDK is meant to serve. Such a device should be refused. The app should get a disconnect callback carrying error code 80003, never a connect callback, and the helper should not report the device as connected. The session should still keep the collector it read, so the app can show the user which device (for example an "X07…" serial) was turned away. This matters because apps built on the SDK should not need their own serial checks.

Today `EcgOpenApiHelper.connectBluetooth` opens a session through `DeviceManager`. The collector on that session reads its device information, including the serial held in `deviceInfoText`. As far as I can tell, once that read finishes the SDK goes straight on to report success through the `ConnectCallback`'s `deviceSocketConnect` with the sample rate. Nothing between reading the serial and announcing the connection asks whether the serial belongs to the SDK's list. That gap is the whole problem.

I want the decision made inside the SDK, at the point where the serial is known but before `deviceSocketConnect` fires. Leaving it to the app callback would duplicate the check in every integrator. It would also mean the app briefly sees a "connected" state that then has to be undone. When the serial is outside the list, the SDK should tear the link down, call `deviceSocketDisconnect` with a `ConnectErr` whose code is 80003, and leave `isDeviceConnected` false.

Exactly one of the two callbacks should fire. I also want to keep the collector on the session rather than clearing it, so its name stays available to the app. `ConnectErr` probably needs a new entry for this code, and the connect path in the SDK needs the check. The simulated device in the tests reports `BluetoothEcgDevice.LABEL`, which has to stay in the list so the existing connect and disconnect tests keep passing.

The test should drive a real connection against the simulated device and register its callback through `HaiBaoApplication.setConnectCallback`. It swaps in a foreign serial on the collector once the device's own label appears, then pumps the main looper until a refusal arrives or a deadline passes. It then pins down four things. The refusal code is 80003. The connect callback never ran, so the sample-rate holder stays at -1. The helper reports not connected. The session's collector name starts with "X07".